The live room's chat still shows every kind of message, even the kinds the viewer turned off in the comment-area settings. Blocking a kind there should keep those messages out of the room's chat. Otherwise the setting seems to do nothing.

Today ChatManager.addChat drops a chat when it is null or its text is empty. It also drops a chat whose roomId differs from the relateId. Everything else goes into the list, which keeps at most MAX_CHATS. The comment-area block settings are never consulted, so the viewer's choices have no effect on the chat. The viewer's blocked kinds live in CommentAreaBlockManager, so the simplest fix is to check CommentAreaBlockManager.getInstance().isBlocked(chat.type) in the same early-return guard. A blocked chat is then never stored, never counts toward the MAX_CHATS cap and never reaches the adapter.

I considered filtering at render time, but that would keep hidden items in the list and let them push visible ones out of the cap. I should check how isBlocked treats types it doesn't know. Unlisted kinds should still show. I'll update the class comment too. A test should push chats of a blocked kind and an allowed kind into the room's chat over the long connection, then assert that only the allowed one is displayed.